A poem's scrap icon in the reader shows "on" even when only a poem from a different collection is scrapped. That happens when the two poems share the same sub-content id. The scrap check should consider both the collection and the poem. Then the icon and the scrap button behave correctly for each poem.

Right now getIsScrap in SisunDB takes only the poem id. It queries TABLE_NAME_SCRAP_POEM with "subcontent_id=" concatenated into the SQL. Sub-content ids are probably unique only within a content, so a scrap of poem 101 under content 10 also makes poem 101 under content 20 look scrapped. In the readers, that wrong answer lights the scrap icon. It also blocks the folder picker, because the picker opens only when getIsScrap is false. The scrap table already stores content_id, since addScrapPoem receives it. So the right fix is to match on the content_id and subcontent_id pair, passed as bound arguments instead of concatenated. A scrap of the poem in any folder still counts.

Every caller must now pass the content id. Both SisunReaderActivity and SisunReaderActivity_1 already hold m_strContentID, so each call can parse it with Integer.parseInt next to the sub-content id. A test should scrap (10, 101), then assert that getIsScrap(10, 101) is true and getIsScrap(20, 101) is false. After the row is deleted, (10, 101) should be false again.